Our network model classes mark their fields with the project's own ApiField and ApiFieldName annotations, and these come from several different packages across modules. We want the models to use Gson's standard annotations so JSON mapping is consistent. Wire names must stay exactly as they are now.

Today CydaRexResponse maps sessionId, cost and message through ApiField plus ApiFieldName with the names "id", "cost" and "message". The other models do the same, but they import the annotation pair from different places: api, serialization, json and app.json. Keeping them in sync is fragile. Gson already has the same pair of roles: Expose marks a field for inclusion and SerializedName gives the wire name. So a one-to-one swap keeps each class's meaning, and I see no reason to write a custom naming policy. The string values must carry over exactly. Fields that had no ApiField today, such as permits and checkSessions, stay without Expose, and the doc comments that mention the old annotations need updating.

Other things need a look. Whatever code reads the old annotations (parser setup, maybe an excludeFieldsWithoutExposeAnnotation builder) probably has to switch to Gson's, or Expose will do nothing. A round-trip test should confirm that CydaRexResponse still reads "id" into sessionId, and that the unannotated fields behave as before.